Claiming the shop's daily bonus no longer fits the rest of the app. The shop code still uses old names for the user, the save call, the sound preference and the completion listener, which no longer line up with the renamed model and view-model API. The bonus also only bumps a counter instead of giving the player something. Claiming it should give one heart, store when the next bonus is due, save the user, and visibly highlight the hearts.

Today the daily bonus handler in ShopActionLambda reads the user through the view model's public user field. It sets nextBonusDate to 86400000 ms from now, increments bonusCount and calls saveUser(). It then plays the correct-answer sound if getSoundsEnabled2() on AppPreferences.Companion returns true, and calls refresh() on the action bar. These names no longer match the model and view-model API that other code now uses. Other code uses AppPreferences.companion with getSoundsEnabled() and CompletionSoundListener.instance, and tests treat user as a Kotlin property and hearts as a field on User. So I switch to getUser().getValue(), dailyBonusDate, saveCurrentUser(), and the companion and instance accessors.

The behavioural part is what the bonus grants. Incrementing a separate counter shows the player nothing, so I increment hearts instead. I replace refresh() with pulseHearts() so the action bar draws attention to the change. I could have kept refresh() and incremented both fields, but the hearts counter is what the action bar displays, and pulsing it gives direct feedback.

I keep the null-user path as it is: with no user loaded, nothing is recorded, but the sound, the action bar call and the worker still run. That probably deserves a later look, but it is not part of this change. The 24-hour offset is still shared with the worker scheduling below, so both must stay the same. A test should check that claiming the bonus raises hearts by exactly one, sets dailyBonusDate about one day ahead, and persists through the repository. I also still need to check that saveCurrentUser and pulseHearts exist with those exact names.